The red-packet detail list breaks after a failed first-page load. If the first-page request is rejected, the list loses the records it was showing. Pull-down also moves the paging position back to the start before the result is known, so a later pull-up can fetch pages that are already on screen and show them twice. If the very first load never succeeds, pull-up tries to append to a list that was never set up. A failed refresh should leave the list and its paging as they were. Pull-up before any successful load should simply try the first page again.

Right now `jiaoYiJiLuData` sends whatever `currentPage` holds as the page parameter. `onPullDownToRefresh` sets `currentPage` to 0 just before calling it, so the method depends on its caller having reset the counter. In the success callback the parsed reply goes straight into `jiaoYiJiLuModel`, whether `isSuccess()` is true or not. Only the success branch increments `currentPage` and builds a new `HongBaoXiangQingAdaoter`. `onPullUpToRefresh` always calls `moReData`.

Three problems follow. First, the adapter reads `jiaoYiJiLuModel` directly. A rejected reply therefore replaces the model behind a list that is still attached, and the shown records can vanish or turn into whatever a failure payload holds. Second, pull-down has already zeroed `currentPage`. After a failed refresh the old pages stay on screen but the counter says nothing is loaded, so the next pull-up asks for page 0 and appends it again. Third, if the first load fails, the adapter is still null. Pull-up then goes to `moReData`, which probably assumes an adapter and a model exist and will fail or do nothing useful. I still need to check what `moReData` does exactly.

My fix is to have `jiaoYiJiLuData` always request page "0" itself, parse into a local `model`, and assign it to `jiaoYiJiLuModel` only inside the success branch. On success I set `currentPage = 1` outright instead of incrementing, since a first-page load means exactly one page is present. The failure toast reads the message from the local `model`. Pull-down then no longer touches `currentPage`, because the state changes only after a successful reply. One option is to keep the reset in pull-down and restore the old value on failure. I reject it: it spreads the paging state across two places and still leaves a window where the counter and the screen disagree. Making the first-page loader self-contained is simpler.

For pull-up, I check `hongBaoXiangQingAdaoter == null`. If it is null, nothing has loaded yet, so I call `jiaoYiJiLuData` instead of `moReData`. That turns "load more with nothing loaded" into a retry of the first page, which matches what the empty-state message asks of the user. The doc comments on `currentPage` and `jiaoYiJiLuData` need rewording too, because the counter is no longer reset by pull-down and the loader no longer needs a zeroed counter.

Edge cases: an empty first page still counts as success, so `currentPage` becomes 1 and an adapter is created, and later pull-ups go to `moReData`. The `msg1` formatting runs only after the success check, so a failure reply no longer reaches it through the shared field. A null `model` from an empty reply body would still throw on `isSuccess()`; that is unchanged. Any other caller of `jiaoYiJiLuData`, such as a type switch that changes `dataType`, now gets the first page without having to reset the counter. I should still check whether such callers reset `currentPage` themselves, since that reset is now redundant.

A test should cover these cases. A failed refresh after two loaded pages keeps the old model, the old adapter and `currentPage` at 2, so the next pull-up requests page 2. A successful refresh sends page "0" and leaves `currentPage` at 1. A pull-up after a failed initial load sends a first-page request rather than calling `moReData`. The refresh indicator and dialog close on both paths.